When the system recreates the old home-page category fragment after a configuration change or process death, it goes through the no-argument constructor. The keyword then stays at "0", so the page lists the wrong category instead of the one it was opened for. A recreated page should keep showing its own category's goods.

HomeContentFrament takes its keyword through a constructor. The class comment already admits that the system rebuilds fragments through the no-argument constructor, which leaves keyword at "0". onCreateView then binds the views and calls initSwipeRefresh, whose loadGoods(1) probably uses keyword as the category. A restored page therefore fetches category "0" rather than the one it was made for. The cleanest fix would be arguments set through setArguments, but the fragment is deprecated, is built with custom constructors under @SuppressLint("ValidFragment"), and its callers would all need changing. Saving keyword in onSaveInstanceState and reading it back is a much smaller step.

The keyword has to be restored in onCreateView before initSwipeRefresh runs, so the first load already uses the right value. I use getString with keyword as the default, so a bundle without the key leaves the current value alone. The class comment needs updating to match. The test should build the page with "5", save its state, recreate it with the no-argument constructor and setInitialSavedState, and check that the first list item matches the first title from the server for cid 5, page 1.